Stopping the VPN from the runtime has to keep working when the caller passes no instance identity and no session is recorded. The stop request should still go out, and the state should still end as stopped. Java code should also be able to reach the runtime object through a plain static field.

Today `ServiceRuntime.stop` passes `identity ?: session` straight to `VpnServiceController.stopService`, so the value can be null. The controller is being tightened: `stopService` will take a non-null `ServiceInstanceIdentity` and call `it.stop(requestId)` on the service. That means `stop` has to supply a value itself when neither identity nor session is known. I'll fall back to `ServiceInstanceIdentity("", 0L)`, an empty token with order 0. I prefer this over letting the controller accept null again because the default then sits at the single place where the ambiguity arises, and a comment there can say so.

`setState(PENDING)` and `markStopped()` still run around the call either way. I'm also adding a `@JvmField instance = this` so Java callers such as `ServiceDeathRecipient` can write `ServiceRuntime.instance`. A test should reset `session` to null and then run stop through the service channel. It should check that stop reports true and that the state ends as STOP.